The playback speed overlay has no reusable way to list the available speeds so the viewer can pick one. We want each speed from the playback speed options shown as its own centered, tappable row, labelled like "1.5x". Tapping a row reports that speed. The currently chosen speed should appear in bold when the caller asks for the selection to be highlighted, so viewers can tell at a glance what is active.

The overlay file already imports LazyColumn and LazyListState, so a lazy list fits as the container, but the row content for the speeds does not exist yet. I'll write a private builder that takes a PlaybackSpeedState, a showSelected flag, an optional selectedSpeed and an onSpeedSelected callback, and returns a LazyListScope.() -> Unit. Any LazyColumn in the file can then take it as its content, which suits both a highlighted and a plain variant better than copying item blocks inline. Each entry in speedOptions.speeds becomes a full-width, clickable Text formatted with "%.1fx", centered and padded vertically by Dimens.spacing, in TextStyles2.bodyLarge.

Highlighting compares the speed to selectedSpeed, falling back to speedOptions.currentSpeed when that is null. The check is gated on showSelected, so no row is bold when the flag is off. Float equality is exact here. That works if the stored speeds and currentSpeed come from the same values, but a computed speed might not match, which probably needs a look. String.format uses the default locale, so some locales will show a comma decimal. I need imports for items, clickable, Text, FontWeight and TextAlign. Tests should check the labels, that tapping a row returns its speed, and which row is bold with and without a selectedSpeed.